When the advanced find query builder loads its query definitions from the NewRepos.properties resource, the input stream is never closed. Every load leaks a resource handle. The properties should load as they do today, with the stream released afterwards, so repeated searches don't pile up open handles.

Right now the builder passes the result of getResourceAsStream("NewRepos.properties") straight into queryProperties_.load. That leaves no reference to the stream, so nothing can ever close it. If the resource is missing, getResourceAsStream returns null, Properties.load throws, and the catch reports that as an AdvancedFindException. That reporting has to keep working. I'll hold the stream in a local InputStream, load from it, and then close it. A null stream still fails inside load before close is reached, so the existing catch still handles the missing-resource case unchanged. The only new import is java.io.InputStream.

The same inline pattern appears in AdvancedFindOutputColumnWorker and AdvancedFindSharedTableWorker, so I'll make the identical change there to keep the three loaders consistent. A test should confirm that after a successful load the properties are populated and the stream has been closed. It should also confirm that a missing resource still surfaces as an AdvancedFindException.